Calls in the share code and across the app go through helpers with unclear names: the toast helper is `ai` with methods `b` and `a`. `EventTracker` is imported from a different package in different places (`common.util`, `common.analytics`, `common.image`). This makes the code hard to read and maintain. I want readable, consistently located helpers that every caller shares. The app must behave the same: the same share actions and the same toast texts when QQ or WeChat is missing.

`ShareActionRunnable` picks the share action by `actionType`. Type 2 shares to QQ and type 3 to Qzone, both only if `QQApi.getInstance(activity).isQQInstalled()`. Types 1 and 0 go to WeChat. When the target app is missing, it calls `ai.b(activity, ...)` with a fixed Chinese message. It also imports `EventTracker` from `common.util`. Other classes import that tracker from `common.analytics` and `common.image`. So one tracker lives under three package names, and the toast, logging, singleton and package-check helpers have names like `ai`, `r`, `ab` and `y` that tell a reader nothing.

I'll move the tracker into a single stats package and give the helpers readable names. The toast helper becomes `ToastUtil.show`. I'm renaming the existing helpers rather than wrapping the old ones, because wrappers would keep the unclear names alive next to the new ones. One edge case needs care. `QQApi` calls `ai.a` for its "分享失败" toast while everyone else calls `ai.b`, and both will map to `show`. I still need to check whether `a` and `b` differ, for example in duration or thread handling, before I merge them.

The change touches every file that uses these helpers. That includes `QQApi`, `AuthActivity` (which also implements an unclearly named login callback interface), `MissionActivity`, `InteractActionListener` and `PublishClickListener2`, plus files I haven't listed yet. I'll search for all remaining references. The project must still compile. A test should confirm that each share type still goes to the same target. It should also confirm that when QQ or WeChat is missing, the user sees the same message text as before.